The audio recorder misbehaves around pause and teardown. Calling start while paused starts the recorder again as if it were fresh, instead of continuing the paused recording. A paused recording cannot be stopped and saved. Deleting the audio crashes when no file path was ever set. The native recorder is never freed on release. These should all work cleanly so the recorder behaves predictably and does not leak.

Right now start() treats RECORD_AUDIO_PREPARE and RECORD_AUDIO_PAUSE the same: it calls mMediaRecorder.start(), resets createTime and schedules the timer. From a paused recorder that is wrong, because the recorder is already started and only needs resuming, and createTime gets overwritten. Since resume() already exists, I'll send the paused case there and keep the fresh-start path for PREPARE only. stop() only acts in RECORD_AUDIO_RECORDING, so a paused session can't be finalized. MediaRecorder can stop from a paused state, so I'll allow PAUSE too. The existing branch already cancels the timer and sets RECORD_AUDIO_STOP.

For teardown, release() nulls mMediaRecorder without calling its release(), which leaks the native instance. I'll release it first, with a null guard, since release() may be called twice. reset() calls mMediaRecorder.reset() and then initMediaRecoder(). That probably creates a new recorder and drops the old one unreleased, so I'll release instead of reset there; I still need to confirm initMediaRecoder really allocates a new object. remove() builds a File from filePath even when it is empty or null, so I'll return early with TextUtils.isEmpty, which needs an import. Tests should cover: start after pause continues the same session and keeps createTime; stop while paused reaches the stop state; remove with no path does nothing; release twice does not throw.